After the app is updated, people open it and land straight on the main screen, so they never see what changed in the new version. The what's new slides exist but nothing brings them up. The wanted behaviour is that the first launch after an update shows what's new before anything else, and that closing it leads to the main screen. A fresh install must not show it, and it must appear only once per update. Later launches of the same version open the main screen as before.

Right now MainActivity's onCreate goes straight to setContentView, wires the buttons and creates the Presenter. It keeps no record of which version ran last, so it cannot tell that an update happened. I will store the version code in the shared preferences reached through d_2.e_2 under "PREF_KEY_VERSION_CODE". At the top of onCreate I read the stored value, using the current versionCode from packageManager as the default. Then I write the current value back. If the stored value is lower, I start WhatIsNew3Activity and return finish() before any views are set up.

The default matters. Because a missing key reads as the current version, a fresh install is not treated as an update. I write the new value before redirecting, not after what's new closes. The what's new screen opens MainActivity again when it finishes, so that second onCreate sees equal codes and does not loop. A downgrade gives a stored value that is higher, so nothing is shown. Putting the check in MainActivity, rather than in some earlier launcher step, keeps the rule in one place. I would still like to look at whether any other entry path reaches the main screen without going through it.

The early return skips every lateinit view, so I need to check that the other lifecycle callbacks don't touch them or the presenter while the activity is finishing. While I'm here I'll make presenter lateinit instead of nullable, since it is always set in onCreate unless the early return is taken, and drop the !!. The TaskCallback import now comes from ops.OpLoader, aliased. Tests should cover three things. With a stored version of -1, MainActivity starts the what's new screen and is finishing. Both the skip and done buttons on what's new lead to MainActivity. The slides appear in their intended order.